The genre card body builds its text alignment from a type in a package called textalign rather than the standard Compose TextAlign. Other UI files also use mismatched alignment and style types. The genre card should use the real Compose text-alignment type, so the Text call matches what material3's TextKt.Text expects and the card compiles and renders centred as intended.

GenreCardContent renders the genre name at 14sp with a 20sp line height and passes alignment as new TextAlignment(3), imported from textalign. TextKt.Text's alignment slot belongs to Compose's androidx.compose.ui.text.style.TextAlign, so this stray type is probably what breaks the call. The same pattern shows up across the UI. HeaderSection uses StyleSpec and TextAlignment. NavItemText and HeaderKt use unclear names such as Q0.h_2 and F0.A_2. PosterOrTitleContent uses a fully qualified textalign.TextAlign. I'm changing all of them to the real Compose types together.

Here I only swap the import and the constructor. The value 3, the 3120 and 6 flags, and the 129524 default mask stay as they are, so the call's other arguments and behaviour don't change. I'll import TextAlign rather than qualify it inline, to stay consistent with the other files. Any remaining references to the textalign package elsewhere still need a look. A test should check that the genre name renders with the alignment value 3 at 14sp and a 20sp line height.